Many instrumented tests seed a saved card for the stub server's user by building the same JSON object by hand, field by field. The copies are already drifting apart; one leaves out userId. Card seeding should happen in one shared place, so the tests stay consistent and future changes to the card shape touch only one spot.

In ScanPayTest, the loop over ids builds a JsonObject for each card. It sets id, isPrimary (true only for the last id), panMask as id*101, userId 0, an empty cardArt, processorId 1 and expirationDate "12/30", then appends it to the "cards" array of SettingsHandlers.data(user). VignetteTest, PlaneTicketsTest, PayRequestTest, RechargeSupport, TicketPurchaseTest's savedCard() and BillPayTest all repeat the same block with different ids and masks, and BillPayTest omits userId.

I'll put a saveCard(user, id, panMask, primary) helper on Settings2Support, since that class already creates registered users, and call it from each test. Only id, mask and primary flag ever vary, so those are the only parameters. In ScanPayTest the arguments stay as before: the mask is String.valueOf(id * 101) and primary is id == ids[ids.length - 1]. That way only the last card is primary. Imports of JsonObject and SettingsHandlers may become unused in some files and probably need a look. BillPayTest's cards will now get userId 0, which should make no difference to these tests.